The payment path in TerminalFragment sets the transaction type as a bare 2, and similar magic numbers for transaction types and order statuses appear across the app. They should refer to the named in-store payment type, so the meaning is clear and stays consistent with the rest of the code.

When TerminalFragment builds the TransactionRequest for an open payment, it calls setTransactionType(2). A comment in QrPaymentData's constructor already says that 2 is the id of QrTransactionType.INSTORE_PAYMENT. The number carries no meaning where it is used, and if the enum id ever changes, this call silently goes out of sync. The sensible fix is to pass QrTransactionType.INSTORE_PAYMENT.getId() and add the import. I don't want to change the setter to take the enum here, because TransactionRequest's field is an int that gets sent as-is, and changing it would ripple through serialization.

The same cleanup applies to the other literals. QrPaymentData's TT becomes INSTORE_PAYMENT. In the event code, 6 becomes Q_EVENT and 9 becomes AUDIO_EVENT. Ticket type 5 becomes GOLF_PAYMENT and type 4 becomes TICKET_PAYMENT, and CheckEventFragment's status 6 becomes OrderStatus.CLOSED. The value sent has to stay exactly the same. A test should check that INSTORE_PAYMENT.getId() returns 2 and that the request built here still carries type 2.